In the wash code screen of the car wash member club fragment, two local variable names describe something other than what they hold. The one holding the finished button's label is named as if it were a program name. The one holding the formatted creation date and time is named as if it were a time zone. Anyone reading or changing the timestamp text or the old-code alert can be misled. Please give these values names that match their contents. Nothing the user sees should change: the button labels, the "Created on" text and the alert message must stay exactly the same.

When a saved wash code is valid, the fragment reads the BUNDLE_PARAMETERS_MAP argument. It then picks "Show Phone to Cashier" or "Start Cleaning" depending on whether KEY_TIME_CHARGE is "Y", and stores that choice in sProgramName before calling finishedButton.setText. That value is never a program name. It is the label of the finished button. Further down, a SimpleDateFormat with the pattern "d MMM yyyy 'at' h:mm a" formats the code's timestamp into sLocalizedTimezone. That string is a date and time in the device's default locale and zone, not a time zone. The same variable feeds both the "Created on" label and the message of the "Old Wash Code Alert" dialog.

The problem is only naming, so the fix is to rename. I'll use sFinishedButtonText for the button label and sLocalizedDateTime for the formatted date. I thought about inlining the ternary straight into setText. I keep the local because the condition is already long and a named value reads better. The date string is used in two places, so it has to stay a variable either way. I'm leaving the formatter, the six-hour age check, the strings and the null checks on parametersMap alone. Changing behaviour isn't part of this task.

Every use of the old date name must change in the same scope: the "Created on " concatenation and the alert message. Missing one would not compile, so the compiler catches any slip. Both variables are method-local, so nothing outside this method should be affected. A quick search of the file for the old names is still worth doing.

No new logic needs a test. An existing or simple check could confirm that the finished button shows "Show Phone to Cashier" when KEY_TIME_CHARGE is "Y" and "Start Cleaning" otherwise, including when the map is null. It could also confirm that the timestamp label and the old-code alert message still contain the same formatted date text as before.